The Robolectric test classes each carry their own copies of the same driving helpers: launching a screen and tracking it for teardown, measuring a RecyclerView to get a row, reading a row's title, checking whether a story is playing, and resetting the music service's static player state after a test. The copies have already drifted. For example, the teardown in CollectTest resets more player fields than the one in DownTest. I want CollectTest to use one shared set of these helpers so every test class drives screens and cleans up the player the same way, and fixes only have to be made once.

Right now CollectTest defines private helpers of its own. `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the `screens` list and returns the activity. `isPlaying` compares the story id against `MapUtils.getValue(PlayMusicService.story, "id")` and checks that `storyPlayer` exists and is playing. `row` measures the list at 480 by 4000, lays it out and returns the item view of the view holder at that position. `title` reads `R.id.text_title` from that row. The teardown pauses, stops and destroys each screen and destroys the service. It then releases `storyPlayer` if there is one and nulls `storyPlayer`, `story`, `storyList` and `cate`, and sets `position` to -1.

DownTest and AlbumTest contain near-identical versions of these same helpers. DownTest's teardown only releases and nulls `storyPlayer`, `story` and `storyList`. It leaves `cate` and `position` alone. Because these are statics on `PlayMusicService`, they outlive a test, so a class that skips some of them can leak state into whichever test runs next. This is the same kind of static-outlives-the-test problem that Host already handles for the login prompt's `showTime` guard. So the need is real: there should be one helper for the player reset, and it should do the full reset.

Host is the natural home. It is already the shared place for what the device gives the app and for `idleUntil`. The tests already call `Host.idleUntil`, and Host is picking up the imports these helpers need, such as `Robolectric`, `ActivityController`, `RecyclerView`, `TextView`, `MapUtils` and `PlayMusicService`. I considered a base test class, but CollectTest keeps its own `screens` list and fields, and the other classes hold theirs differently. Static helpers that tests import statically fit better than inheritance. One consequence is that `launch` can no longer reach an instance `screens` field. It has to take the list as its first argument, so every call becomes `launch(screens, ...)`. That keeps the ownership of teardown in each test class, and the controllers still get destroyed in the `@After` loop as they do today.

The shared `clearPlayer` should keep the stronger behaviour that CollectTest has now. It should release the player if it is non-null, null all four statics, and set `position` back to -1. DownTest then gains the reset of `cate` and `position` as well. I expect that to be harmless, but it needs a look. `row` has to keep the same measure spec and bounds so that positions further down still get a bound view holder, and `title` should still read the text of `R.id.text_title`. The private `playerOpenedBy` in CollectTest stays. It peeks for the next started activity, asserts that it is `PlayActivity`, launches it through the shared `launch`, and waits on the shared `isPlaying`.

Beyond CollectTest, the other test classes move to the same helpers. DownTest uses `row`, `text` and `launch`. AlbumTest switches from its private `next` to `nextStarted`. Once CollectTest's copies go, some of its imports, such as `MapUtils`, `TextView`, `Robolectric` and `Activity`, may become unused and need checking. `PlayMusicService` is probably still imported for other uses.

There is no new behaviour to test. The existing tests are the check. The history test should still see two stories newest first ("星星眨眼" at position 0), a tap should still start playback, and clearing all should still empty the list and show `layout_null` on a fresh launch. The favourites test should still record `cate_id` "11" and show it in `CollectionFragment`. Running the classes together in one process should show that no player state carries over between them.